The reward video adapter no longer fits the reworked logging and loader APIs. The per-placement log record type, the way an adapter gets its record, several record setters, the listener hook on the task base class and the loader's failure callback have all been renamed or reshaped. As a result this adapter no longer builds against them. Bring the adapter in line so it compiles and reports the same events as before: load, ECPM, caching, reward, completion and load errors. Registering a user listener should keep exactly one active listener. The other adapters are being moved over in the same pass.

Today the adapter holds an `AdLoadTracker` that it gets from `logMgr.getRewardAds().createRecord(getPlacementId())`, and it sets platform 1 on it. On `onADLoad` it marks the load and records `getLastEcpm()` through `setEcpm`, then builds a `RewardVideoAdWrapper`. On `onVideoCached` it calls `setVideoCached`. On `onReward` it sets both `setReward` and `setAdComplete` before it forwards to the user listener. Errors are logged and sent to `taskListener.onFailed` with the SDK code and message unchanged. The user listener arrives through the `setAdListener` override, which appends with `listeners.addListener`.

The shared pieces have moved under it. The record type is now `AdEventRecord`, and the manager hands it out through `getOrCreateRecord`. The setters are now `setCached`, `setRewarded` and `setLevel`, and `setLevel` takes a string, so the ECPM goes in as `String.valueOf(getLastEcpm())`. The base hook is now `addListener`, and the loader callback method is now `onLoadFailed`. The express reward, splash and native adapters get the same treatment, so I keep this one shaped like its express twin. I am not going to wrap the new API behind the old names. A shim would leave two vocabularies in the loader layer, and every adapter is being migrated anyway.

There are two semantic points to watch. First, `getOrCreateRecord` probably returns an existing record when one is already registered for the placement, where `createRecord` made a new one. Two adapters built for the same placement would then share a record and its flags. I still need to check in the log manager whether that sharing is intended. Second, the listener override now calls `listeners.set`, not an append. A second registration replaces the first, and `getListener()` returns the latest. The rest stays as it is. `taskListener` is still not cleared on load. `onVideoCached` still fetches the listener and ignores it. A reward still marks the ad complete. Error codes still pass through unchanged.

A test should check the following. After `onADLoad`, the record has the load flag set and the ECPM stored as its string form. `onVideoCached` sets the cached flag. `onReward` sets both the rewarded and complete flags and calls the listener's `onReward`. An SDK error reaches `onLoadFailed` with the same code, message and default priority. A second `addListener` call replaces the first listener. It is also worth checking whether two adapters for one placement end up with the same record.